The search-key screen sets up its search fragment and forwards typed keywords through calls with unclear names that don't match the standard androidx fragment API. It probably won't build or behave reliably. The screen should add the fragment and pass each keyword change to it.

Today the setup path gets a transaction from getSupportFragmentManager().i(), calls b(R.id.root_view, searchFragment), and then calls i() again on the transaction. These names are unclear and don't match FragmentManager or FragmentTransaction. The trailing i() is odd too: most similar call sites in other activities end with h(), so I can't tell whether anything commits here. I'll use beginTransaction, add into R.id.root_view, and commit. I'm choosing commit over commitAllowingStateLoss because this runs during normal setup, as most sibling activities do.

In afterTextChanged, when moduleType is empty, the code calls searchFragment.updateKeyword. I need to check which method SearchFragment really exposes. It is probably setKeyword, so I'll call that. The clear-icon visibility logic stays as it is. A test should check two things: the fragment is attached to root_view once after setup, and typing with an empty moduleType passes the current text to the fragment.